The EarPrint creation screen no longer builds against the libraries and base classes the rest of the app uses. Its event-bus hookup, subscriber annotations, fragment transactions, toolbar hiding, analytics names, tracker access, player call and base-activity overrides all use calls with unclear short names or older names that no longer line up. The flow (hearing test, save, enable, finish) needs to build again and behave exactly as before. Each step must still appear with its fade, title and background. The screen must still close when the enable step finishes, and stop-time tracking must keep working.

Today the activity subscribes its step handlers with an annotation imported under an unclear short name and puts it on each `on(...)` method. It joins the bus in `onResume` with `b(this)` and leaves it in `onPause` with `c(this)`. Screens are swapped through a chain `a().a(anim, 0).b(container, screen).c()`. Setup calls `initLayout()` and hides the bar through `getToolbarHelper()`. On stop it logs through `getAppboyManager()`. It overrides `isNavigationVisible`, `isMiniPlayerVisible` and `setToolbarTitle`, reads `screenName` from the analytics screen, and pauses the player with `pause(this)`.

The rest of the flow already speaks plain Otto. The fragment base class registers with `getDependencies().getEventBus().register(this)`, and the hearing test controller imports `com.squareup.otto.Bus`. The enable fragment posts `FinishEvent` on `getDependencies().getEventBus()` and reads `getAnalyticsScreen().eventName`. If the activity's annotation is not the one that bus looks for, none of its handlers fire. The enable step's finish would then never close the screen, and no step would advance. So the handlers get Otto's `@Subscribe`, and the bus calls become `register`/`unregister`.

I map each call one to one and do not restructure anything, so behaviour stays put. Registration stays in `onResume` and unregistration in `onPause`. That keeps the existing comment true: handlers run only while the screen is resumed. The fragment chain becomes `beginTransaction().setCustomAnimations(transitionAnim, 0).replace(R.id.fragment_container, screen).commit()`. That keeps the enter animation with no exit animation, and `replace` into the same container. Setting the title and window background after the transaction is unchanged.

For the toolbar, I hide the support action bar directly rather than keep a helper that probably no longer exists. I guard against `getSupportActionBar()` returning null. `setToolbarTitle` keeps its body but loses `@Override`, because the base class probably no longer declares it. `initLayout()` becomes `finishSetup()`. I still need to check that it does the same layout work in `BaseActivity`.

On edge cases, handlers only run while the screen is resumed, so a step event should not commit a transaction after state is saved. The stop-time Braze log still fires on every stop while an ear print exists, as before. The source name still falls back to the intent when no screen is current. Otherwise it now comes from `eventName`.

Several other pieces have to agree. `hasNavigationBar` and `shouldShowMiniPlayer` must match the base class signatures. Keeping `@Override` on them lets the compiler catch a mismatch. The dependencies object needs `getBrazeTracker()`, and the player needs a no-argument `pause()`. `EventName` must expose `eventName`. The settings activity and the hearing-test controller move to the same names, and other callers of the old names still need a look.

Tests should pin down four things. First, posting `FinishEvent` while the activity is resumed finishes it, and posting it after `onPause` does not. Second, each step event puts a fresh fragment of the right type in the container, with the matching title and background. Third, `getSourceName()` returns the intent value before any screen is shown and the step's `eventName` afterwards. Fourth, stopping with an ear print present logs through the Braze tracker.